The board home page test logs out and then logs in as "bob" through the login screen, but it never tells the app which server to use. Login therefore probably goes to whatever address is configured by default instead of the test's fake server. The test should point the app at that server before logging in, so the login runs against it.

Right now the test calls NativeSDK's logout, waits on the answer, then builds LoginActivity, clicks the password-login entry and types the account. Nothing configures the server address or port first. The test already holds a server object with getAddress() and getPort(), and the login probably needs to reach it. I want to set the server the way a user would, through ServerSettingActivity: fill the address and port inputs, with the port converted using String.valueOf, then click the save button. That exercises the real settings path, which is better than writing preferences directly or calling a lower-level SDK setter from the test.

Saving happens on another thread, so clicking save and moving straight on would race with the login. There is no callback I can await here. Instead I loop 20 times: sleep 50 ms, then idle the main Looper's shadow, giving the background save time to finish and its posted results time to run. The test should then confirm that the login reaches the fake server, which shows the setting was applied before LoginActivity starts.